The IP check screen calls its ad and networking libraries through short, unclear names such as `interstitialAd.a(...)` and `b.a.a_2.a(...)`. That makes it hard to read and to keep building against those libraries. It should use the libraries' public API names, and it should still load the interstitial and request IP info as it does now.

In `CheckIPActivity.onCreate`, the interstitial gets its unit id and request through overloaded `a(...)` calls, and `new AdRequest.Builder().a()` builds the request. The IP lookup is a chain, `b.a.a_2.a(IP_INFO_URL).a().a(handler)`, with no clear meaning. Nobody can tell which call sets the id, which loads, or which fires the GET. I map these to `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, and `AndroidNetworking.get(...).build().getAsString(...)`. That needs the `AndroidNetworking` import. Renaming is better than wrapping the odd names in a helper, because the library's real API is what readers expect.

This only works if `CheckIpResponseHandler` becomes a `StringRequestListener` with `onResponse` and `onError(ANError)`. The `isLoaded`/`show` calls change together with it, along with the matching calls in `MainActivity`, `SpeedTestActivity` and `CheckAndDisconnectTask`. The test should confirm that a "fail" JSON via `onResponse` toasts "Unable to process server response" and leaves the IP text at "127.0.0.1". It should also confirm that `onError` toasts "Connection Error".